The home goods grid's index button freezes the screen for 300 ms when tapped, because the reveal waits on the UI thread. It should reveal the position after the same delay without blocking. When the home start data fails to load, tapping the stock links should do nothing rather than open a page.

Right now `IndexRevealTask` runs on the main handler and calls `Thread.sleep(300L)` before it shows the index line and counters and hides `gvIndexTop`. That stalls every tap for 300 ms. The task is already a `Runnable`, so I can drop the sleep and have the index click listener post it with a 300 ms delay. The listener still needs a look. The shared `tapIndex` helper in `AppTestBase` pins this down. After an idle, `gvIndexTop` is still visible. After idling 300 ms, it is gone and `gvIndexTv` shows. I call it from the home ticker test so the home grid is covered too.

In `failedHomeRepliesKeepThePage`, `ShopServer` is stopped, so no start data arrives. I keep a reference to the `HomeActivity` and click both `invite_stock_iv` and `mHeader`. Then I assert that no activity was started. The handlers behind those links probably need a guard against the missing data, and I still have to check them.